The My Benefits screen crashes when the login response is present but its primary-subscriber flag is missing (null). Instead of crashing, such a user should be treated as non-primary, just like any value other than "true", and should have the plan coverage and family coverage sections hidden.

Today both visibility checks call sss.isPrimarySubscriber.equalsIgnoreCase("true") once sss is known to be non-null. If the field is null, that call throws a NullPointerException and the fragment fails while building its view. The existing comment even admits this. A null login response is already handled: it goes to the else branch, which shows the family sections. A null flag has no defined behaviour other than the crash.

The smallest fix is to flip the comparison to "true".equalsIgnoreCase(sss.isPrimarySubscriber), which returns false for null. A null flag then counts as non-primary and takes the branch that hides planCoverage_selectionH and familyCoverageH. I prefer this to adding a separate null check or pulling the logic into a helper, because it changes no other behaviour. The second check, for planCoverageSelectionLayout, repeats the same expression and needs the same fix, and the comment should be updated too. Tests should cover a null flag (sections hidden, no crash), "TRUE" and "true" (sections shown), "false" (sections hidden), and a null response (sections shown).